The boolean properties on the shared filter view models and selected-filter models are named inconsistently. Some use bare names like needMoveTop and change, not the is-prefixed style used for booleans elsewhere. They should follow the is-prefix convention so the filter dialogs read uniformly and are easier to maintain.

In the renames filter dialog, both the APPLY and CLEAR branches set renamesSharedViewModel.needMoveTop from value.isChange.falseIfNull() before assigning selectedFilterLiveData.value, then dismiss. The filter value already exposes isChange, but the shared view model's flag still uses the bare name. The project filter dialog uses isNeedMoveTop on its shared view model, and the petitions filter view model is moving from change to isChange. So the renames side is the odd one out. I am renaming the property on the renames shared view model to isNeedMoveTop, and this dialog has to follow.

The ordering must stay the same. The comments explain that LiveData delivers setValue synchronously to active observers, which may read the flag, so the flag is still written first in both branches. A null isChange still counts as false. Every reader of needMoveTop, probably the renames list screen, needs updating, and so does any other selected-filter model that still exposes change. A test should check that observers see isNeedMoveTop already set when the filter arrives, for both APPLY and CLEAR.